The custom list-item views call view and dimension helpers through classes named only `h.a.a.o` and `h.a.a.m`, with single-letter methods `a` and `b`. A reader cannot tell whether a call sets lines, a background or a text colour, or how a dimension resource becomes pixels. Similar single-letter references to Glide request options and Kotlin string helpers exist elsewhere. These call sites should use the libraries' real, readable APIs, with the same behaviour: same backgrounds, text colours, single-line titles and pixel sizes. Then the views can be maintained and checked against library documentation.

In this view the constructor gives the whole item a selectable background, tints the title with the accent colour, and sets title, date and expiration text views to one line each. The style-reading path turns `padding_32dp` and `padding_4dp` into `indentPx` and `smallPaddingPx`. All of this goes through `o.b`, `o.a` and `m.a`. `o.b` is overloaded: the same name takes a resource id on a `LinearLayout` and a colour int on a `TextView`. So the call site alone does not say which property is set.

These helpers match what Anko provides: `Sdk27PropertiesKt` for `setBackgroundResource`, `setTextColor` and `setLines`, and `DimensionsKt.dimen` for reading a dimension resource as an int pixel size. I map each call by its arguments. A drawable resource on a view means background. A `ContextCompat.getColor` result on a text view means text colour. The literal 1 means lines. A context plus a dimen id means `dimen`. I am keeping the calls to these static helpers instead of rewriting them as plain `setBackgroundResource`/`setTextColor`/`setLines` or `getResources().getDimensionPixelSize`. That keeps behaviour identical, for example in how the dimension is rounded, and keeps the change mechanical. Whether the Anko artifact is already on the build path in the expected version still needs a look.

The same substitution applies across the sibling views. SimpleListView and CarouselCardView use the same helpers, and LoginCredentialsFragment uses only `dimen`. SimpleListView also builds Glide `RequestOptions`, where the old `a(int)` is an `error` placeholder. CarouselCardView checks for a blank title through a Kotlin string helper. The mapping of that helper to `StringsKt` needs care so a null or whitespace title still hides the view. Other files probably reference the same classes and need the same sweep.

The change is a rename only, so the tests should pin down unchanged output. After construction, each of the three text views reports one line, and the title has the accent colour. The root view has the resolved selectable background. `indentPx` and `smallPaddingPx` equal the pixel sizes of the two dimen resources.